The insets helpers for views call opaque members such as `ViewCompat.T`, `ViewCompat.o0`, `windowInsets.f(WindowInsetsCompat.Type.g()).b` and `Type.f()`. Even the KDoc and comments refer to `o0`. Nobody can tell which insets feed the top and bottom padding. Please express these helpers with the readable AndroidX names, keeping the same behaviour, so the padding logic can be reviewed and maintained.

Today `applyWhenAttached` checks `ViewCompat.T(this)`. If that holds, it calls `ViewCompat.o0(this)`. Otherwise it registers an attach listener that removes itself on the first attach and then calls `o0`. `InsetsPaddingListener` sets the padding to the initial top plus one inset value, and the initial bottom plus another, with left and right set to 0. The code and its prose only make sense once `T`, `o0`, `f`, `g` and the `.b`/`.d` fields map to `isAttachedToWindow`, `requestApplyInsets`, `getInsets`, `statusBars`, `navigationBars`, `top` and `bottom`. So I use those names directly in the calls, the KDoc link and the inline comment.

I am not wrapping the unclear calls in local aliases. That would keep two vocabularies alive. The same kind of renaming runs through the crash-reporting code, so this file should match it. The structure stays as it is. The listener still detaches before requesting insets, left and right padding stay 0, and the initial padding is still added rather than replaced.

A test should cover two cases. First, a view that is already attached gets insets requested immediately. Second, a detached view gets them only on its first attach, not on a reattach. It should also pin down that the top padding equals the initial top plus the status-bar top inset, and the bottom padding equals the initial bottom plus the navigation-bar bottom inset.